The AppsFlyer ad channel does nothing useful today. Every track call only writes a debug log line, no event ever reaches AppsFlyer, and the AppsFlyer id is always an empty string. Funnel events such as "tutorial_done" should reach AppsFlyer under their own event name, with their params, the same way they already go to Firebase. The AppsFlyer id should be the real one. Builds that ship without the AppsFlyer library, or that have no Q1_BC_APPSFLYER_DEV_KEY meta-data, must keep working, with the channel quietly off. Without this, AppsFlyer attribution and funnel reporting for the game stay empty.

Right now AppsflyerAdvertiser is a logging shell. init only logs the dev key from MetaUtils.afDevKey() and says there is no library. getAppsFlyerUID returns "". Every typed method, from trackInstallApp through trackViewContent, and trackEvent itself, call a private log helper that prints the method name and the event name. The class comment still says the build has no AppsFlyer library. That is no longer true, so nothing is sent only because this class never calls the library.

I want the channel to start AppsFlyer in init and send events. AppsFlyer may still be missing from some builds, and the dev key may not be set, so init needs a clear on/off state. I'll keep an mInit flag. First I look up com.appsflyer.AppsFlyerLib with Class.forName. If it is not there, the channel stays off and returns without logging an error, because a build without AppsFlyer is a normal case. The class check has to come before the dev key check for the same reason. After that, an empty dev key logs an error naming Q1_BC_APPSFLYER_DEV_KEY and leaves the channel off, because that is a setup mistake someone should see. Only after both pass do I keep the Application for later logEvent calls, call AppsFlyerLib.getInstance().init(devKey, null, application).start(application), and set mInit. I pass no conversion listener, since nothing here uses conversion data.

For sending, I could map each typed method to an AppsFlyer standard event name. But callers already set eventName on AdParams, and the aim is for events to go out under that name, as they do for Firebase, so both dashboards show the same funnel. So every typed method just calls trackEvent, and trackEvent is the one place that talks to the library. That also lets me drop the log helper, since no caller uses it anymore.

In trackEvent I return early when the channel is off or eventName is empty, because an event with no name is meaningless to AppsFlyer. I copy params.params into a fresh HashMap<String, Object>. That way a null params map becomes an empty map, and the library gets a map of its own rather than the caller's. Then I call logEvent with the stored Application, the name and the values. getAppsFlyerUID asks the library for the id only when mInit is true and returns "" otherwise, so callers still get "" while the channel is off. The class comment and the getAppsFlyerUID comment need rewriting to match.

I'll leave trackActivatedApp as it is, with only its log line, since nothing here asks for it to send anything. The other IAdvertiser methods I'm not touching are probably fine too, but they need a look. The test activity class also needs the AppsFlyerLib import for the new assertion.

The test should go through the public entry point rather than calling the advertiser directly. Calling Q1SdkHelper.adEvent("tok_1", "tutorial_done") should leave a record of "logEvent tutorial_done {}" in AppsFlyerLib.RECORDS. That pins three things: the event goes out by its own name, an event with no params sends an empty map rather than being skipped, and the channel really starts when the dev key is configured. The assertion message should print the whole RECORDS list, so a failure shows what was actually logged.